When I open the start or end time picker and cancel it without choosing a time, the app still acts as if I had picked the current time. The start label should keep showing "Beginn: --:-- Uhr", and a cancelled end picker should not count as an end time. Cancelling has to leave the time unchosen so that later entries and saved records stay correct.

When startHour or startMinute is 99, the activity treats the start time as unset and builds a TimePickerDialog that opens at the current hour and minute. To get that default, it writes dt's HOUR_OF_DAY and MINUTE into startHour and startMinute before the dialog is shown. The end-time branch does the same with endHour and endMinute. That write is the bug: if the user presses "Abbrechen", the fields already hold real values and the 99 marker is gone. Everything that checks for 99 afterwards then treats a time as chosen that the user never confirmed, both for the label and for deciding when a record is complete.

The fix is to pass dt.get(Calendar.HOUR_OF_DAY) and dt.get(Calendar.MINUTE) straight to the dialog and leave the fields alone. They then change only through timePickerListener when the user confirms. I'm not resetting the fields in the cancel handler, because that would need each branch to remember the previous value. I'm also leaving the odd MONTH+1 adjustment as it is, since it does not affect hour or minute. A test should cancel the start picker and check the label still shows "Beginn: --:-- Uhr". It should record a current-time entry, cancel the end picker, then pick a start of 8:00 and an end of 10:30, and check that exactly two records exist with the expected times and quantities.